The UI tests check in more than one place whether a view is really on screen for the user: scrolled fully into view, shown, and of non-zero height. Each copy of the check is slightly different. The Kotlin home-screen test and the Java e-Cidadão test can disagree about whether the same view is visible. I want one definition of "visible to the user" that every test uses.

Today `tocar` in the e-Cidadão test scrolls the view with `requestRectangleOnScreen` and then asserts that `isShown` holds, that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height. It never checks that the height is above zero. The menu-visibility test in `HomeFragmentTest` has its own copy. That copy checks `height > 0` but skips `isShown`, so a view under a hidden parent could probably pass there. The two copies have drifted apart, and each is missing a condition the other has.

I'll move a single check into the shared `SessaoTeste` object, next to the other session helpers the home test already uses. It will require all four conditions: shown, globally visible, full height and height above zero. Both tests then call it. `SessaoTeste` is a Kotlin object, so the helper needs `@JvmStatic` for the Java test to call it as a plain static. The `Rect` imports move out of both tests into `SessaoTeste`. The combined check is stricter than either old copy, so the existing assertions should be re-run to confirm that every menu item and every tapped control still counts as visible. Other tests in the project may have their own copy of this check and are worth searching for.